In the material manager dialog, every material shown loads a texture for its preview image. That texture is never freed when another material is picked or the dialog closes. Browsing materials therefore leaks GPU memory. Each editor's preview texture should be released once that editor is no longer in use.

Right now `showMaterial` calls `detailPane.clear()` and then builds a new `MaterialEditor`. The editor's constructor loads a `Texture` into a local variable when the file in the textures directory exists and is not a directory, and uses it for the `preview` image. Nothing keeps a reference to that texture, so nothing can dispose it. Clearing the pane only drops the actor. Every selection leaves one texture behind, and so does closing the dialog.

I'll keep the texture in a field on the editor and give `MaterialEditor` a `dispose` method. It does nothing when no preview was loaded, so the missing-file and directory cases stay harmless. The dialog owns the editor's lifetime, so it is the natural place to call `dispose`. It should do so in `showMaterial` just before `detailPane.clear()`, and also in an overridden `remove()` before calling `super.remove()`, because the last editor outlives any selection change. Both calls depend on the pane's only child being the editor. A test should check three things: switching materials disposes the old texture, removing the dialog disposes the current one, and an editor with no preview disposes without error.